Some adapter code has misspelled or misleading local names. In ChaptersAdapter the inflater field is called `flater`, the row is `rowview`, and the chapter title TextView is named `tvCountryName`. Order_Adapter has a `textView_ordrId` field. These names make the code harder to read and search. Rename them to clear, correctly spelled names that describe what they hold, without changing any behaviour.

ChaptersAdapter keeps a LayoutInflater in a package-private field called `flater`. Its constructor fills that field from the context. `getView` then inflates `row_spinner_chapters` into `rowview`, looks up `tvchapter_name` into a variable called `tvCountryName`, and sets the chapter text on it. The country name looks like a leftover from a copied adapter, which confuses anyone reading it. I'll rename the field to `inflater`, the row to `rowView`, and the TextView to `tvChapterName`. Nothing else about `getView` changes. It still inflates a fresh row on every call and ignores convertView. Fixing that is a separate change, so the existing comment stays accurate.

`flater` is package-private, so I need to check whether anything else in the package reads it before I rename it. Layout and view IDs keep their current names, so no XML changes. In Order_Adapter I'll rename `textView_ordrId` everywhere it appears: in MyHolder and in the bind method. No new test is needed. The build compiling and the chapter spinner and order list rendering as before is enough.